The leaderboard test for the static board after level five is wrong. It answers level five with a word that is not that level's answer. It then checks the first screen the activity started, not the leaderboard. The test should solve the level correctly and confirm the leaderboard screen opens, so it guards the real flow.

The seeded solutions run "cry", "mouse", "ace", "back", "tap", "horse", so level five's answer is "tap". "horse" belongs to level six. The test answers `five` with "horse", so the level is never solved and the board is never launched for the reason the test means to cover. Even with the right word, `getNextStartedActivityForResult` hands back started activities in order. Screens launched earlier in the test sit ahead of the leaderboard, so taking the first result checks the wrong intent.

I'll pass "tap". Then I'll drain the queue until I reach the entry with request code 58, which is probably the code used to launch `Activity_LeaderBoard_Static`; I still need to confirm that constant. Matching on the request code is safer than counting how many screens came before, because that count is fragile. If the board never opens, the loop ends on null and the test fails when it reads `shown.intent`, which is the correct outcome. After that, the test checks the class name and the rows as before.